In NativeAdTemplate, the field that holds the attribution images is called `textItems`, and the constructor's headline parameter is called `str`. Neither name says what it holds, and `textItems` suggests text rather than images. Anyone reading or changing the class has to trace the code to find out. The fields and the parameter should have names that match their contents, with no change in behavior.

The constructor copies each AttributionImage from the caller's list into two fresh lists. One is `images`. The other is `textItems`, typed as List<AdImage>, and that is the list `getAttributionImages` returns. The name `textItems` is misleading: the list holds images, and it is the attribution-image list. A comment already has to explain that it is "the one exposed through getAttributionImages", which shows the name is not doing its job. The constructor parameter `str` is assigned straight to `headline` and says nothing by itself. I'm renaming the field to `attributionImages` so it matches the getter, and the parameter to `headline`. I'll keep the existing comment but update it to use the new name. I'm not merging the two lists: they are typed differently, both are public, and merging would be a behavior change beyond this cleanup.

The field is public and final, so any code elsewhere that reads `textItems` directly will stop compiling. I still need to search the project for references and update them. The rename of `headline` needs `this.headline = headline`, which is unambiguous. No logic changes: the copies, the null defaults for the colors, and the getter's return value all stay as they are. A test should check that `getAttributionImages` returns the same elements, in the same order, as the images passed in. It should also check that changing the caller's list afterwards does not affect the result.